Weight answers misbehave in the numerical question rows. With metric display on, a user types kilograms but the answer is saved as if it were pounds, so the stored weight is wrong. On devices whose locale uses a decimal comma, the formatted weight cannot be read back as a number. If the stored value is not numeric, the field is left showing whatever a recycled row held before. A row that was once disabled can stay disabled after it is rebound to an editable question. Weights should be stored in pounds, display consistently, and rows should reflect their current question.

Right now the bind path parses the stored pound value with Float.parseFloat and formats it using String.format("%.2f", ...). It multiplies by 0.453592 when isWeightMetric is set. Without an explicit locale, that format follows the device default, so a German device shows "68,04". When that text comes back through the watcher it is not a valid float. The catch block only logs, so a null or non-numeric value leaves txtAnswer holding stale text from the previous question the view was bound to. The watcher also stores s.toString() as it is. With metric on, the user edits kilograms and the answer list gets kilograms, although the display code assumes the stored value is pounds. On the next bind it would be converted a second time.

I plan to pass Locale.US to both format calls so the displayed text can always be parsed, and to set the raw stored value in the catch so the field never shows leftovers. In the editable branch I will call setEnabled(true). The other branch probably disables the field, and on a recycled view that state would otherwise stick. In afterTextChanged, when isWeightMetric is on and the question's unit type is "Weight", I will divide by 0.453592f before adding the value. I still need to check that this unit check matches whatever condition routes rows into the weight display branch. If the text does not parse, for example an empty field or a lone "-", I keep the raw text and let validate report it. Converting at storage time keeps the model in one unit, rather than spreading unit awareness into validation and submission.

The round trip is not exact: 68.04 kg becomes roughly 150.0026 lb through String.valueOf. That is acceptable, but tests should allow a tolerance. Tests should check that a non-US default locale still displays "68.04", that typing kilograms stores pounds, that non-numeric input is stored raw, that a non-numeric stored value is shown as is, and that a rebound editable row is enabled.